Every MVP contract in the app names its view interface View2 rather than View. The name is confusing and does not match the Presenter/View pairing used everywhere else. Rename it to View across all contracts and their implementers and users, with no change in behaviour.

ChooseTicketUserPresenter holds its view as a ChooseTicketUserContract.View2 field, and its package-private constructor takes that type. The constructor stores the view, calls setPresenter(this) on it and creates a CompositeDisposable. The "2" suffix carries no meaning: each contract has only one view interface, next to Presenter. Because this is a rename across the whole project, the presenter has to follow its contract. Both the field type and the constructor parameter become ChooseTicketUserContract.View, and nothing else in the class changes. The other option would keep View2 as an alias or subtype, but that leaves two names for one thing.

In Java, View is nested in the contract, so it probably won't clash with android.view.View wherever callers qualify it as ChooseTicketUserContract.View. Any file that imports the nested type unqualified still needs a check. Contracts, fragments and presenters all have to move together, in both Java and Kotlin. A compile of the whole project is the real test, along with a search that finds no remaining View2.